The dashboard tile classes call their tile model and helpers through names that no longer fit, such as `summary.j`, `counts`, `getSummaryText` and `getActiveCount`. They also take a mutable device list they never modify. The window-contact tile should use the same read-only list, subtitle, dimensions and helper vocabulary as the other tiles, so every tile reads and behaves alike.

Right now `WindowContactState.refresh()` writes the helper's summary into `tileModel.summary` through an unclearly named `j` call. It then puts a pair into `tileModel.counts` holding the device count and `getActiveCount(devices)`. The constructor takes a `MutableList`, but this class only reads from it. The smoke detector and air humidity tiles are moving to `tileModel.subtitle.set`, `tileModel.dimensions.setValue`, and the helper methods `summaryText` and `countVisibleDevices`. They are also taking a read-only `List`. This tile has to follow, or it will stop compiling against the shared tile model and helper contract. The pair order stays the same: total devices first, then the helper's count. The comment about that order stays.

The rest follows from the new contract. The factory has to pass a `List` and expose `monitorType` as a property. `WindowContactHelper` needs its overrides renamed. Other callers of the old names probably need a look too. A test should confirm that after `refresh()` the subtitle equals `summaryText(devices, state)` and dimensions equals `(devices.size, countVisibleDevices(devices))`. It should also cover the case with an empty device list.